In the DM I takeover panel, the "select all" checkbox can be enabled even when none of the boxes it controls can be taken over. This happens because it also reacts to flags that have no box on this panel. It should be enabled only when at least one of its boxes is available, so users aren't offered a control that does nothing.

Right now cbSelectAll is enabled when any of nine DTO flags is true: Retinopathie, Nephropathie, Neuropathie, InsulinAnaloga, Other, Pulse, Urine, Sensibility and FootState. The existing comment admits that several of these have no box on this panel. So a patient with only, say, isDm1Pulse set gets an active select-all that can't tick anything. The fix is to limit the condition to the flags whose boxes select-all actually affects: Retinopathie, Nephropathie and Neuropathie. Thrombozyten stays out of the check, as it already is. I'm inferring that select-all drives exactly those three boxes, so I still need to confirm that against its action listener.

I'm not changing the listener itself, only the enable rule and its comment. A test should pin down three cases. With only one of the dropped flags true (for example InsulinAnaloga or FootState), select-all is disabled. With only isDm1Thrombozyten true, it is also disabled. With any one of the three remaining flags true, it is enabled.